The helper code that opens system settings and logs download activity uses hard-coded values. API levels are written as bare numbers like 26 and 21, intent actions and extra keys are raw strings such as "android.settings.APP_NOTIFICATION_SETTINGS", and one log call repeats the class name as a literal tag. This makes the version checks hard to read, invites typos that the compiler cannot catch, and lets log tags drift from the rest of the class. The code should name these values through the platform's own definitions, with exactly the same behaviour on every Android version.

In FrameworkHelper, the method that opens the app's notification settings splits on Build.VERSION.SDK_INT. At 26 and above it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under "android.provider.extra.APP_PACKAGE". From 21 through 25 it uses the same action with "app_package" and "app_uid" extras. Below that it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. The catch block builds the same details intent again with the literal string. Separately, the DownApp log call passes "FrameworkHelper" as its tag rather than the class's TAG field. These are all magic values. A misspelled action string would compile and then fail quietly at runtime, and a renamed class would leave a stale log tag behind.

I plan to swap each literal for its platform name, keeping the same values. 26 becomes Build.VERSION_CODES.O and 21 becomes LOLLIPOP. The actions become Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the API 26 extra becomes Settings.EXTRA_APP_PACKAGE. That means importing android.provider.Settings. The "app_package" and "app_uid" keys for 21–25 stay as strings, since Settings offers no public constant for them. For the log call I use TAG. I expect that TAG already holds the same text, but I should check this before relying on the tag being unchanged.

The edge case that matters is the compile-time reference to Settings.EXTRA_APP_PACKAGE. It is a constant, so the compiler inlines it and nothing is resolved at runtime on older devices. It is still worth checking that lint's API warnings stay quiet. The same cleanup fits nearby code: GameActivity's KITKAT and ICE_CREAM_SANDWICH checks and its 4102 flags value, TYNotificationManager's O check, and SystemInfo's battery extras, so I am handling those together. A test should confirm that on API 26+, 21–25 and older, the built intent has the expected action and extras. It should also confirm that the fallback path still opens the app details screen.